The tablet check in the pager adapter compares the screen size bits against a bare literal 4, which needs a comment to explain that it means xlarge. I want the check to say what it means directly, so nobody has to remember Android's screen-size values to trust which layouts get picked.

isTablet in ViewPagerAdapter masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It treats the device as a tablet, and so picks the tab_ layouts, when the result equals 4 or Configuration.SCREENLAYOUT_SIZE_LARGE. The large test already uses the named constant. The xlarge test uses a magic number, and the first half of the comment above it exists only to decode that number. The fix is to compare against Configuration.SCREENLAYOUT_SIZE_XLARGE and reduce the comment to the rule itself: large or xlarge means tablet.

Since the constant's value is 4, behaviour does not change. Normal, small and undefined size classes still return false. I could instead pull the repeated masking into one local value, but that is a separate cleanup. SecondPage.isTablet has the same literal and a Javadoc that explains it, so I'll give it the same treatment. A test should check that the large and xlarge size classes return true and the normal and small ones return false.